During read-along playback, pages sometimes fail to turn. If the periodic position check happens to skip the exact second a page is due to start, that page never turns and the rest stay stuck. A page should turn on the first check at or after its start time.

Right now the tick handler formats the player position as "mm:ss" and compares it with characters 3–7 of `detail.get(yeshul).getStart()` using `equals`. It does this only while `yeshul` is not equal to `mCurPageList.size()`. Because the match must be exact, a tick that lands one second late misses the start time for good. `yeshul` then never advances, so every later page is blocked too. The fix is to replace the equality test with a lexicographic `compareTo(currentTime) <= 0`. Since both strings are zero-padded "mm:ss", string order matches time order, and I need no parsing.

The inner branch runs on the first match, and it either resumes from "dierci" or sets `yeshul` to 1. I need to check that it still behaves when the first tick is already past the start time. This probably holds for resume, because the check now fires as soon as the position reaches the start. There are edge cases. If several pages' start times have passed between ticks, only one page turns per tick, so the pages catch up over successive ticks. Positions of 60 minutes or more break "mm:ss" either way. A test should show that a tick one second late still turns the page, and that a tick before the start time does not.